The pagination model has changed so that `is_last_page` and `is_first_page` are now read as properties instead of called as methods. The bookmarks paging source still calls them as functions, so it no longer compiles. It needs to use the new form so the module builds and paging keys keep working.

Today `RecipeBoxBookmarksPagingSource` works out its keys from the server's pagination flags. If `response.pagination.is_last_page()` is true, nextKey is null, which stops appends. If `is_first_page()` is true, prevKey is null, which stops prepends. Otherwise it steps the page key up or down. The pagination type now exposes these flags as properties, so the call syntax has to go. The logic itself doesn't change: the same flags decide the same null-or-step outcome.

The other paging sources that read these flags need the same update, along with the ingredient recipe list's `isLastPage` check. There are also renamed named arguments in nearby UI code and in `RecipeBookmarkWithAiRecommendedExistence`. I'll search the whole project for any remaining `is_last_page()` or `is_first_page()` calls. A test should pin the key behaviour: with a mocked response, the first page gives a null prevKey, the last page gives a null nextKey, and a middle page steps both keys by one.